The activity logic class has misspelled identifiers that make it harder to read and search. The lucky-draw log mapper field is spelled "_userLuckDrawLogMapper" and the upload-files mapper field "_activityUserUploadFilesMpaper". The activity id parameter of getActUserEntity and getActUserUploadFiles is spelled "activieId", both in the implementation and in the IActivityInfoLogic interface. These names should be spelled correctly, the same way everywhere, with no change in behaviour. The same kind of typo cleanup is wanted in a few other controllers and logic classes, so that grepping for the usual spelling finds these fields.

The implementation injects an IUserLuckyDrawLogMapper into a field that drops the "y" from "Lucky". It injects an IActivityUserUploadFilesMapper into a field whose suffix reads "Mpaper". getActUserEntity and getActUserUploadFiles take a parameter named "activieId" and pass it as the "activityId" condition in the Wheres query. None of this is a runtime bug. But the field names don't match their types, and the parameter name doesn't match the column it filters on, so searches for "LuckyDraw" or "Mapper" miss these fields and readers stumble over them.

My plan is to rename them in place. _userLuckDrawLogMapper becomes _userLuckyDrawLogMapper, and its single use in getLuckyDrawLog changes with it. _activityUserUploadFilesMpaper becomes _activityUserUploadFilesMapper, with its use in getActUserUploadFiles. activieId becomes activityId in both method signatures and their bodies. The "activityId" string passed to Wheres.equal stays exactly as it is, because it names the entity property, and the query results must not change.

Injection here appears to be by type through @Inject. If that holds, renaming the fields should not affect wiring, though I should check that no named qualifier or other code depends on the old field names. Parameter names in Java do not affect callers, but the interface declares the same misspelled names, so I'll fix IActivityInfoLogic as well to keep the two consistent. In the same pass I'll fix similar local and field typos elsewhere: shopId2List, spcesMap, brandentiy, org4Coupon, nerlt, _orgCouponLoigc and shopGrouInfo. Each rename has to cover every use in its scope, or the code won't compile. Compiling is the main check. An existing test of getActUserEntity and getActUserUploadFiles, if there is one, should still return the first matching row for the same activity, user and day.